The province chooser for radio discovery crashes when the server returns an empty province list. The success handler assumes the list has at least one entry. An empty response should leave the page empty and should not crash.

Right now onHandleSuccess goes straight to data.get(0). In SCHOOL mode it reads the first province's children to pick the starting area, and I expect the other branch does much the same. A comment already says the handler expects a non-empty list. When the backend returns zero provinces, data.get(0) throws an index-out-of-bounds exception inside the observer, and the fragment probably goes down with it. The comment also covers the partial case: if the first province has no children, areaId keeps its old value, which is null on first load, and getRadioData only shows a toast.

The fix is to return early when data is empty and leave the page empty. I'm choosing that over adding more guards inside each mode branch, because with no provinces there is nothing to render anyway. I'll update the comment to say what an empty list now does. I'm assuming data itself is non-null. I'm not checking for null because the observer base presumably delivers a list, but that still needs a look. A test should feed an empty list in both SCHOOL and non-SCHOOL modes and assert there is no exception and no area selection.